The communication assessment screen has no test that opens a fill-in-the-blanks assessment and checks that its questions appear. Today the suite only confirms that the assessment's file gets requested. A regression in taking an FTB assessment, where the guide shows but pressing "take assessment" never brings up the question screen, would go unnoticed. I want a test that logs in, serves an FTB assessment for an activity and its content, opens the assessment screen, and taps take-assessment. It should then assert that the question fragment is shown in the assessment container.

The existing test in CommunicationAssessmentActivityTest starts from the module action screen. It launches the assessment and only checks that GET /assessments/greetings.json reaches the fake server, then tears both controllers down. Nothing checks what the user sees after the guide, so the path from the guide's takeAssessment button to the questions is not covered. For a fill-in-the-blanks assessment that path depends on the server's question payload parsing correctly and on the screen picking the right fragment for the FTB type.

I'll write a second test that builds CommunicationAssessmentActivity directly through Companion.createIntent with an Assessment.AssessmentType, an Activity and a Content. Going through ModuleActionActivity again would add setup that isn't under test. The AssessmentType has type "FTB" and id "77", and its guide text file is p77.txt under content/, so I serve "/content/p77.txt" with a short instruction. I also serve "/AssessmentModule/lab-activities/assessment/77" with one question whose blank is marked with asterisks ("The sky is *blue*.") and a single option "blue". The JSON keys should follow the shape the parser probably expects: Quesn, Answer, optn, Question_Type and so on. I still need to check them against the model classes. Content needs its full constructor, so I import app.activity.model3.Content. I'll log in with AppHost.logIn first so that session-dependent requests work.

The guide loads asynchronously, so I'll poll with AppHost.waitFor until takeAssessment exists and isShown(), not just exists. Clicking a button that is present but hidden would test nothing real. After performClick I idle the main looper so the fragment transaction commits. Then I assert that the fragment in R.id.assessment_container is a SwipeQuestionFragment, which needs an import from app.assessment.result. That is the observable sign that the questions were parsed and the FTB flow chose the swipe question UI.

The assertions pin down three things: the guide becomes visible for an FTB assessment, tapping it works, and the container then holds SwipeQuestionFragment. I'll fail with the message "the guide was not shown" if polling times out. At the end I pause, stop and destroy the controller, as the other test does, so nothing leaks into later tests. No production code should need to change for this.